The report form loses things the user already set. If you choose a photo, then open the camera and back out without taking a picture, the form can end up pointing at an image that was never taken instead of the photo you chose. A second problem is location. When a chosen photo carries its own GPS place in EXIF, a GPS fix that arrives afterwards overwrites it. The report then gets the phone's position instead of where the cat was photographed. A cancelled camera should keep the earlier photo, and a place read from a photo should survive later GPS fixes until the user asks to refresh.

ReportFragment keeps one field, photoUri, for the current picture. Before takePhoto launches the camera, it writes the camera's target URI into photoUri, because the TakePicture contract only reports a boolean. The callback then checks `success && photoUri != null`. So as soon as the camera is opened, the previously chosen photo is already replaced in the field, whether or not a picture gets taken. Submitting after a cancel would probably upload the empty camera target, not the chosen image. I fix this by holding the camera target in a separate cameraUri. Only when success is true does it get copied into photoUri and shown. A cancel leaves photoUri as it was.

The location bug comes from ordering. The EXIF path sets currentLat/currentLng and calls the source setter with the photo source. But locationClient keeps running, so the next GPS callback overwrites the coordinates and sets the source back to GPS. I could have added a guard inside the GPS callback that ignores fixes while the source is not GPS. Stopping the client is cleaner: in the setter, when the source is anything other than LOC_SOURCE_GPS and a client exists, I call stopLocation. That also covers a hand-picked place, and it keeps a pending failure callback from clobbering the label. The refresh button already starts a new client, so the user can still go back to live GPS. I still need to check that the start path never leaves a stopped client that refresh reuses instead of recreating.

While in the EXIF reader, I'll close the input stream in a finally around the ExifInterface constructor. Today it is closed only after getLatLong, so a throwing constructor leaks it. The zero-means-no-location rule stays as it is.

The permission callback has a related gap. It starts location only when fine is granted. A user who picks approximate location in the system dialog gets nothing. I'll accept either fine or coarse, using Boolean.TRUE.equals so null entries are handled. NearbyFragment gets a matching test for coarse-only grants, and its code probably needs the same treatment. I'm also adding an uploadFile field for the JPEG copy that is deleted when the request ends.

For tests, the existing submit test gets a middle step. It grants CAMERA, clicks btn_take_photo, and answers the started intent with RESULT_CANCELED. Then it checks that the upload still succeeds with the chosen photo. The new test writes a JPEG into the cache dir with EXIF lat/long 30.5, 114.3. It registers input-stream suppliers on the shadow content resolver for both the plain URI and MediaStore.setRequireOriginal(uri), since EXIF is read from the original and the image from the plain URI. It picks that photo through btn_choose_photo, then delivers a GPS fix at 31.23, 121.47 and idles the looper. It asserts that tv_location_source still reads "照片位置" and that the posted latitude part parses to 30.5 within 1e-4. That pins the ordering case: the fix arrives after the EXIF read and must not win.

One edge I'm leaving to the existing zero rule: a photo with EXIF coordinates of exactly zero never changes the source, so GPS keeps running as before.